The Item subclasses give the seven shared base-constructor arguments different, misleading names. In TextInputField they are called x, y, type, align, width and height, and the screen is called form. Elsewhere the same slots are called left/top/right/bottom, offsetX/offsetY, or index/labelWidth. Readers cannot tell what each argument means. The local name rawText also suggests unmasked text, though it can hold asterisks. The request is to rename these so the code says what each value is, with no change in behaviour.

In TextInputField the constructor takes (x, y, type, align, width, height, form, ...) and forwards the first seven unchanged to super. Those names are wrong in a confusing way. "width" and "height" also name fields the class reads elsewhere, for example width in the maxWidth calculation, so the parameter names shadow real state. Judging by how subclasses use paddingTop, paddingLeft and anchor, the slots are probably item x, anchor, then top, bottom, left and right padding, then the owning ListScreen. I'll settle on itemX, itemAnchor, padTop, padBottom, padLeft, padRight and ownerScreen. I'll use the same names across TextItem, ImageLabel, SegmentedBar and the other Item subclasses so every constructor reads alike. The order should be checked against Item's own constructor.

In the text-refresh method, rawText holds a row of '*' when inputMode is 0x10000, so it isn't raw text at all. shownText fits better. The fuller fix of reshaping the masking logic isn't worth it, because only the name misleads. This is a pure rename, so argument order, the super call, the wrapping and the "..." truncation stay the same. Call sites don't need edits because Java arguments are positional. Existing behaviour tests should pass unchanged. A quick check should confirm that masked mode still shows one asterisk per character and that long text is still cut to its first line.